If the care-object data file is cut off partway, for example after a crash or a full disk during a save, the next read appears to replace it with a fresh file. Whatever could have been recovered from it is then lost. A file that cannot be fully parsed should be left exactly as it is on disk, so the user's care objects are not wiped silently.

CareObjectXMLDataHelper.read loads the "data" file from the app's private storage into the care-object map on IuApp. My probable reading of the read path is this. When the XML parse fails on a truncated document, the helper falls back to an empty or default state and then saves that state. The save replaces the damaged file, so one bad shutdown turns into permanent loss. I still need to confirm exactly where that save happens. The fix belongs in read: when parsing throws, it must not write anything back. I considered moving the bad file aside as a backup, or salvaging the complete leading entries. Either could come later, but the minimum guarantee is that the bytes stay untouched.

The change must not break the normal cases. A missing file should still initialise as it does now. A valid file should still round-trip, and the existing test already checks phones and getLastAbleId. I'll write the test in the same Robolectric style. It writes, through openFileOutput, a document that ends inside the second careObject's name attribute and uses a Chinese name. It then calls read with a new IuApp and asserts that the file's UTF-8 content is byte-for-byte what was written.